After the image cache is cleared, picking a new avatar from the camera on the profile screen no longer works as it should: the picture is not shown afterwards. Clearing the cache should leave image loading fully usable, so the new avatar appears just as it does when no clear happened.

When the disk cache is cleared, clearSDFormation calls mDiskLruCache.delete(). That also closes the cache but keeps the field pointing at it, so every later disk read or write runs against a closed cache. The IOException is only printed, and the avatar never lands on screen. Setting the field to null would only turn caching off for good. I would rather reopen a fresh, empty cache right away with DiskLruCache.open, reusing the same directory, version code and DISK_CACHE_SIZE, so later loads behave as before.

While in this area I see two smaller faults. The disk-read path decodes from the snapshot's stream but never closes the snapshot, which leaks a handle each time, so I close it after decoding. Also, addBitmapToMemoryCache checks for an existing entry through getBitmapFromMemoryCache. That probably hashes the key again, even though callers already pass a hashed key, so the check misses and an existing bitmap gets replaced. Reading mMemoryCache directly with the key as given fixes that. The test should open the profile, clear the cache, take a camera avatar, and wait until the screen shows it. The existing camera test should keep passing.